The model download test starts its own stub server before each test method and clears only the server property afterwards. The server keeps running, and the network settings the app built from that address outlive the class, so later test classes can pick up a stale server. The test also spins its own unbounded loop waiting for the download, which hangs instead of failing if the download never finishes. Server setup, teardown and waiting should be shared and bounded, and each class should leave a clean state behind.

Right now AsrModelDownloadTest calls StubServer.start(0) in @Before and sets UrlConfig.SERVER_PROPERTY. In @After it only clears that property. It never stops the server, and it never resets the SDK's network configuration, which the app's start probably derived from the property. Its wait is a bare while loop that idles the main looper and sleeps 20 ms until the ASR key is "Medium" or a toast appears, with no deadline. Other test classes in the suite are probably moving onto the same server and editor helpers. So I want the start/stop pair to live in Home, next to await. useServer returns the base address. dropServer clears the property, sets SdkEntry's network configuration to null and calls StubServer.stop().

Those helpers are meant for once-per-class use, so I'm switching to static @BeforeClass/@AfterClass. That also avoids opening a new server for every method. The download wait becomes Home.await with a condition that either result ends it. That await is now generic over a Callable and treats any non-null, non-false value as done. Its deadline is EditorTestHelper.NET_MS rather than a fixed iteration count, so a stuck download fails with "timed out" instead of hanging. The assertions stay as they are. The assertEquals still reports the toast text when the model isn't chosen, and the model file still has to exist at PathUtils.getAssetPath("Medium").